The bookmarks screen builds its furniture stream from calls with unclear names (r0, l, j, p, t, i.a_4 and a scheduler reached through s1.b.a.a.a.b.a()). Nobody can tell what the pipeline does, and it is fragile to maintain. It should be written against the standard, readable RxJava 3 API, keeping its current behaviour: bookmark ids feed a furniture lookup, results arrive on the main thread, and the same three callbacks handle items, errors and completion.

Today setFilters wraps bookmarkIds with r0, calls l(), and then j() with the id-to-furniture lookup, false, and i.a_4 twice. It then calls p() with a scheduler and t() with FurnitureListCollector, ErrorDisplayConsumer and BookmarkSaveTask. From the argument shapes and from the way the loader classes use the same calls, I read these as probably toList, toFlowable, a four-argument flatMap with the default buffer size, observeOn on the main thread, and a three-callback subscribe.

I'll write bookmarkIds.toList().toFlowable().flatMap(lookup, false, Flowable.bufferSize(), Flowable.bufferSize()). I keep the explicit flatMap overload so the delayErrors flag and the concurrency and prefetch limits stay as they are. A shorter flatMap would quietly depend on the defaults. After that comes observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError, onComplete), and the imports for Flowable and AndroidSchedulers replace the old ones. The replaceWith(SubscriptionKey.DATA) wrapper and the shared loaded list stay untouched. The loader and the parametric fragment are being moved to the same names, so the whole screen reads consistently.

One thing needs a look. With toList, the lookup runs only once the ids source completes. The existing comment says each add or remove re-queries, and I should check that this still holds for the actual type of bookmarkIds. A test should check three things. Bookmarked furniture reaches FurnitureListCollector on the main thread. An error goes to ErrorDisplayConsumer and BookmarkSaveTask runs on completion. Calling setFilters twice leaves one active subscription.